WFWorkItemInternal can only be built from a WFWorkItem user object today, not from a WFWorkItem SDO data object. Callers that hold a data object, such as the SDO worklist query paths, need to build one directly, with set properties copied and time fields converted properly.

UserObjectConverter already does the copying I need. Its copyFromDataObject walks the data object's type properties and skips any that are unset or that the target cannot write. Per the class comment, it moves time values between data-object dates and the yyyyMMddHHmmss strings the user objects hold. The problem is that the class and the method are package-private, so WFWorkItemInternal, which sits in a different package under service.das.model.entities, cannot reach them. I'll make the class and copyFromDataObject public rather than duplicate the conversion logic in the entity. Then I'll add a WFWorkItemInternal(DataObject) constructor that calls this() and copies into userObject, next to the existing BeanUtils-based constructor.

Other pieces change alongside this. The worklist query manager now wraps the workItem in a WFQueryCriteria, and that code probably still needs a look to confirm how it ends up building entities. A test should check that unset properties keep their defaults, that only writable properties are copied, and that a date on the data object becomes the expected yyyyMMddHHmmss string.